The method in addNewRecordActivity that fills the teacher spinner is named as if it populated a custom list view. That name misleads anyone reading or changing the screen. Give it a name that says what it does, and name it the same way in ExportActivity.

In addNewRecordActivity, onCreate calls populateCustomListViewWithTeachers(incomingID) before it sets up the other views. The comments say this method fills the teacher spinner, and that saving later reads the teacher id from the row the spinner shows. Nothing in this method fills a list view. The name is probably left over from older code, and it hides both its real job and the ordering it depends on. ExportActivity has a same-named, no-argument method that also feeds a spinner, so I want one name in both places. I'll use populateTeachersSpinner.

This is a rename only. The signature, the String TeacherID parameter and the body stay the same, and the call in onCreate keeps its place ahead of the other views. The method is private, so the only callers to update are in its own class. No behaviour changes, so a test only needs to confirm that both activities still compile and that the spinner still shows the teacher for the incoming id.